The book-grid dialog, which shows books in a three-column grid, and several other screens use the recycler library only through opaque names like `b_2` and `d_2.a`. Nobody can tell which helper sets up the grid or which interface handles item clicks. Call sites should use the library's descriptive listener and helper names so the code is readable and consistent across modules. Behaviour must stay the same.

This dialog implements `b_2` from `com.dl7.recycler.b` and calls `d_2.a(activity, recyclerView, adapter, 3)` from the helper package. From the surrounding code, `b_2` is the item-click listener, because the dialog passes itself to `adapter.setOnItemClickListener(this)`. `d_2.a` with a span count of 3 is the grid initializer, paired with a `GridDivider` configured for 3 columns. The names say none of this. I want to swap them for the readable equivalents: `OnRecyclerViewItemClickListener` for the listener and `RecyclerViewHelper.initRecyclerViewG` for grid setup. Both need to be available under those names in the library. The arguments stay the same, including the span of 3.

Renaming only this dialog would leave other screens on the old names, so every caller has to move together. That includes Kotlin callers using the overload with an extra boolean, Java adapters that build 4-column pages, and places that use the request-data listener `e_2`. One activity also calls `d_2.b`, a different helper variant. It needs its own readable counterpart, which I still have to confirm exists. Existing comments that mention the old helper name should be updated as well. A test here is mostly a build check: the dialog still compiles, registers itself as the click listener, and lays out three columns with one divider.